The Callable that runs the two argument-free statements of the small decision template DAO, clearSelection and migrateDiceStyles, has a name that calls it a delete task. These statements are updates, not deletes, so the name misleads anyone reading the DAO or the task. It should be renamed to say what it does, with no change in behaviour.

SmallDecisionTemplateDao hands clearSelection and migrateDiceStyles to CoroutinesRoom.execute as a Callable built with a kind of 0 or 1. The task's own comment says kind selects which statement runs, one of them being migrateDiceStylesStatement, and that nothing is bound. Clearing a selection and migrating dice styles both change existing rows, probably through UPDATE statements. Calling the class a delete task is simply wrong and invites a misreading. I am renaming the class and its constructor to SmallDecisionUpdateTask rather than splitting it into two classes, because the kind switch already works and the goal is clarity, not a restructure.

The class must move to a file under the new name. The DAO's two call sites and its class comment need updating so they name the new class. Any other reference to the old name still needs a look, such as other DAOs or a Room generated registry. Behaviour stays the same, so a test only needs to confirm that clearSelection and migrateDiceStyles still run their statements and that the build compiles with no reference to the old name.